In the horse record's workout logic, the age-band table and the local that holds the horse's age are named as if they counted days. That contradicts the doc comment, which says the table is indexed by age, and it makes the workout-limit code misleading to read. There is also an unused local in the stat-bump routine. The cleanup should not change any behaviour.

The table holding {3, 6, 8, 128} is documented as indexed by age (byte 0), with bands of up to 3, then 4..6, then 7..8, then older. Yet it is called dayBands. In workoutSession, stat 0 is read into a local called count and passed to pickIndex against that table to select a workoutBase entry. Both names suggest a day counter rather than an age, so I'm renaming them to ageBands and age to match the comment. The values, the pickIndex call and the workoutBase lookup stay exactly as they are. Since the table is private and static, the rename stays inside this class, but I'll still grep the file for any other dayBands references.

In bumpStat, the local spare is initialised to 0 and, as far as I can tell, never used, so I'm dropping it. I'll confirm nothing further down the method reads it before I remove it. Nothing here changes behaviour, so no new test is needed. An existing workoutSession test that covers each age band would confirm the limits are unchanged.